On the photo submit screen, the Retake and Submit buttons fire their action whenever a finger lifts on them. This happens even if the user slid off the button first to cancel. A touch that the button does not treat as a press should not retake or submit the photo.

Both touch listeners in PhotoSubmitView call doRetakePhoto or doSubmitPhoto on any ACTION_UP. They return false, so the button's own pressed-state and click handling still run. The trouble is that ACTION_UP comes no matter where the gesture ended. If the user presses, drags outside the button and lets go, the framework drops the pressed state and sends no click, but the listener acts anyway. An accidental submit of a photo is the worst case. Checking v.isPressed() at ACTION_UP fixes this. Because the listener runs before the view's own onTouchEvent, isPressed() still shows whether the finger stayed within the button during the gesture.

Moving the logic to an OnClickListener would be cleaner. I'm keeping the touch listeners because I don't know what else depends on acting at touch-up, and a guard on each condition is the smallest change. Both buttons need the same fix. A test should check that a drag-off release calls neither action and that a normal tap still calls each one once.